When a user-defined field offers a list of valid values, every value in that list gets the field's own position as its index rather than its place in the list. Picking a value such as a sales region therefore does not store or show the chosen value. Each valid value should know its own place in its field's list, so a pick is saved and shown again when the form reopens.

In BusinessObjectDefaults, both setup loops, the one over UserFieldsMD and the one over UDFMetaData, walk the fields by index i. For each field with validValuesMD, they call init(field.name, i, objectIndex) on every valid value. So every value of a field gets the same index, which is the field's position among the fields. The value's own position in its list is never passed. Anything that later resolves a selection by that index probably lands on the wrong entry or the same entry every time.

The fix is to swap the for-each over validValuesMD for an indexed loop over j and pass j to init. The field name and objectIndex arguments stay as they are. Both loops have the same fault, so both need the same fix. A test should pick a value other than the stored one, for example change the region from West to South. It should then check that the saved entity holds South and that reopening the edit form shows South.